The `setValue` method in `PropertyUtil` names its data parameter `obj`, which says nothing about its role next to `context`, `key` and `keyType`. Please rename it so the signature and body read clearly as "store this value under this key" for every key type. Behaviour must not change: the null handling, the empty-string case and the return values all stay exactly as they are.

`setValue(Context, Object obj, String key, KeyType)` stores `obj` according to `keyType`. For INT_TYPE, LONG_TYPE and BOOLEAN_TYPE, a null `obj` writes a null string for the key and the method returns false. Otherwise it writes `encrypt(obj.toString())` and returns true. For STRING_SET_TYPE, `obj` is cast to a `HashSet<String>`, and a null or empty set writes nothing. For STRING_TYPE, a non-null `obj` is cast to `String` and encrypted, and null writes nothing. The logic is fine. The only problem is the name: "obj" reads like a stray local, while "value" matches the key/value shape of the call.

This is a pure rename inside one method. I'll change the parameter and every use of it: the null checks, `toString()`, both casts and the `res` assignment. The local `values` in the set branch differs from `value` only by a trailing "s", but they don't clash, so I'll keep `values`. Parameter names aren't part of a Java signature, so callers and overrides compile unchanged. I'll still check for any javadoc that refers to `obj`. No new tests are needed. Existing tests for the null, empty-set and empty-string paths should keep passing as they are.